The code in package json still depends on the old in-house JSON streaming and tree classes and the custom JsonRuntimeException. The project is moving to Gson's stream, tree and exception types. ValueAdapter should work on Gson's types so it fits with the rest of the migrated code.

ValueAdapter imports JsonReader, JsonToken and JsonWriter from jsonstream and JsonTreeWriter from jsontree. Its toJsonTree method writes into an in-memory tree, and any IOException from that write is wrapped in JsonRuntimeException, as its javadoc says. Other files are being moved onto com.google.gson.stream, for example NumberReader. TimestampAdapter is going further and now extends Gson's TypeAdapter instead of ValueAdapter. So ValueAdapter has to use the same reader and writer types, or signatures that pass readers and writers between these classes stop lining up.

I'm swapping the imports for com.google.gson.stream's JsonReader, JsonToken and JsonWriter, plus com.google.gson.internal.bind.JsonTreeWriter and com.google.gson.JsonElement. I'm also changing the unchecked wrapper in toJsonTree to JsonIOException, because callers on the Gson side expect Gson's exception hierarchy. Keeping JsonRuntimeException would mix two exception families. The javadoc gets updated to match. Using JsonTreeWriter means depending on Gson's internal package, which can change between Gson releases, but it is the tree writer Gson provides. Any callers that catch JsonRuntimeException from toJsonTree probably need a look. A test should check that toJsonTree returns the expected JsonElement, and that an IOException raised while writing comes out as JsonIOException with the original as its cause.